The listener callbacks that share click handling relies on have names that hide their purpose: onFinish is called when loading begins and onStart when it ends. View callbacks should say what the view is asked to do, so presenters and adapters can be read and maintained correctly.

When the share button is clicked, the code builds an image URI from the bitmap. Then, if adapter.presenter is not null, it calls onFinish on the presenter's view and, after a second null check, calls onStart. Both calls dereference viewReference.get() directly. Elsewhere, ItemRequestHandler calls onFinish before sending a request and onStart on the offline and result paths. So onFinish really means "show loading" and onStart means "hide loading". The listener interfaces are being renamed to match, so onFinish becomes showLoading and onStart becomes hideLoading.

This site only has to follow the mapping: showLoading first, then hideLoading. The order, the separate null checks and the direct get() stay exactly as they are. The comment also gets the new names. I am not changing any behaviour here, only names. Every other caller of these listeners has to move to the new names too, or it will not compile. A test should check that a click with a presenter calls showLoading once and then hideLoading once, that a null presenter calls neither, and that the share intent is still built.